Three faults in boletas. First, after a boleta is saved without payments and switched with "Cambiar a Pago CON TARJETA", step 4's "Otro" says "El documento ya está pagado." and "Corregir..." says "No existe el documento". Both should act on the new card voucher (C.P.E.). Second, a boleta issued from a Nota de Venta or a vehicle work order leaves that document pending, and the order's stock is taken out a second time. Third, Consulta de Boleta leaves Cond. Pago empty. Each needs a regression test driven through the real dialogs.

There are three separate paths to fix. Each one needs a test in Boletas6Test that works the windows the way a user does, using the existing helpers paso, responder, dialogo, campo and esperar.

The card switch comes first. In ReceiptDialog, once the voucher folio is obtained it is written into txtNumeroBoleta. But document.number and document.type still hold the original boleta's values. "Otro" opens the payment dialog with those values and finds the boleta, which the switch already counts as paid. "Corregir..." looks for a document by that old number and type and does not find it. I could patch each action to read the folio and the voucher type. It is simpler to set the document's number from the folio, and its type from n_type1, at the point where the folio is shown, so every later action sees the C.P.E. This relies on the folio always being numeric at that point, which is probably true but worth a check. The test saves a boleta, switches it to card, declines to void the folio, and opens and closes the "Registro de Pago sobre Documento" dialog. It then renumbers through Corregir to 908 and declines to void, and waits until the row's Tipo||'|'||Numero reads 48|908.

Next, the source documents. saveReceipt marks a related CreditNote as facturada and adds it to references only when its type is QUOTATION. A nota de venta or a work order therefore stays pending. Because the order is never referenced, nothing stops its lines from moving stock again. Broadening the check to every CreditNote in relatedDocuments matches what invoices already do with "Queda facturada". I expect the existing save path skips stock for lines that come from a referenced order, but I still need to confirm that in guardar rather than assume it.

The test needs some fixture data. In the setup I add a service product with TipoItem 4 (id 6), a Toyota brand, a Hilux model and a vehicle for client 2, so a work order can be built. A boletaDe helper opens ReceiptDialog the way the list windows do. For an order it answers the "NO ESTÁ" confirmation, picks "TODO" in the detail selection, and accepts the low-price, insufficient-credit and credit-exceeded dialogs. It then steps through and saves without payments. The test checks that the note and the order both have Facturada 1. It also checks that MovimientoStock rows from the order's id onward sum to -1 for product 5 and -2 for product 6, which are the order's own movements with nothing added by the boleta. Finally, listNotasVenta and listWorkOrders filtered by those numbers must come back empty.

Last is the read path. The receipt lookup fills in rut, related documents and period, but not paymentTerms, so the Cond. Pago field has nothing to show. The fix is to look up the CondicionPago description from paymentConditionId in that same place. The test saves a boleta directly through saveReceipt with the CONTADO condition, opens ReceiptViewDialog, and asserts that paymentTermsField reads "CONTADO".

Each test disposes its windows so the dialog lookups in later tests do not pick up a stale window.